The font-metrics type that FontCache and other callers take is being renamed from TextRun to Layout in app.core. FontCache still imports and accepts the old name, so it no longer lines up with callers passing the renamed type. Its constructor and buildGlyphs should accept the new type and behave exactly as before.

FontCache imports app.core.TextRun, and both its constructor and the static buildGlyphs take a TextRun as the run argument. The code only calls run.getFont() and run.getFontName(). The constructor sets glyphs to null when the font is CFF or the font name is "DFKai-SB". buildGlyphs asks the font for a GlyphMapper and walks the text's code points. Around the project the same type is being renamed to Layout: PdfFontManager.findOrCreateFont, the TextLayout field and constructor, and ExtentCollector all use Layout now. So FontCache must move with them or the types will not match.

I only swap the import and the two parameter types. I keep the parameter name run and leave the logic alone, because the change is purely a rename. I am not adding an overload that still takes TextRun, since the old name is leaving app.core. Other callers that build a FontCache still need a look to confirm they pass the renamed type. A test should check that the CFF/DFKai-SB branch still yields null glyphs and that the other paths still build them.